Tapping the "user" tab in MainActivity's bottom bar does nothing. No account screen appears, because the code that creates tab screens is entirely disabled while the other tab screens are unfinished. The Mine screen is ready. Selecting the fourth tab should open it under the tag "user" and show the signed-in account card. The other tabs should stay unchanged for now.

When a tab's fragment is not yet in the child fragment manager, the collector in l2_2 falls into the else branch. That branch is wholly commented out under the [mainui] marker, so nothing is added and only the commit runs. The MineFragment import sits inside another commented block under the same [mainui] marker. Library, Discover and Rewards still wait on their screens, which probably still depend on MainViewModel. So I can't simply uncomment the whole block.

I'll move the MineFragment import out of the comment. I'll also keep the when expression live, narrowing it to index 3 for MineFragment, with every other index giving null. Then I only add the fragment when the result is non-null. The other three arms stay commented so they can return later. The old fallback sent any unknown index to Mine; now other indices add nothing, which matches today's behaviour for them. A Robolectric test should click child 3 of the navigation and assert that the "user" fragment exists and is visible. It should also check that selectedIndex is 3 and that the card shows "Log in".